On the scan-pay opening form, the ID start date comes prefilled from the previous form, but choosing a validity period (for example ten years) still counts the expiry from today. The expiry should count from the prefilled start date, so the shown end date matches the user's ID card.

Today setEndDate only uses startDate when ifStartDate is true. That flag is set only after the user picks a start date in the picker. The idNoStartDate extra is written into startTimeView as text but never parsed. So with a prefilled start date of 2018-05-17, choosing ten years computes from today instead of giving 2028-05-17.

The fix I'll make is to parse idNoStartDate as yyyy-MM-dd right after the views are filled, set startDate, and mark ifStartDate true. Then setEndDate's existing branch takes over without being rewritten. If the extra is empty, missing or malformed, the parse throws. I catch that and leave the flag false, so the period still counts from today, which is the intended fallback. The comment in setEndDate needs updating to say the flag also reflects a prefilled date. The label card opening screen has the same gap, with startDateSelected and idStartDate, and should get the same treatment. A Robolectric test should start the activity with idNoStartDate "2018-05-17", open the end-time dialog, tap the ten-year option, and assert tv_end_time reads "2028-05-17".